The list screens that page through results tell each request how it was triggered by passing a bare number as the last argument: 10086 for the first load, 10087 for a pull-to-refresh and 10088 for a load-more. The response handlers then compare against the same numbers. These literals are copied into many activities and fragments, and comments have to explain them. A typo in any one silently breaks refresh or paging. The three load modes should have shared, named values that every screen uses, with no change to behaviour.

In HeadlineActivity, the first load, refresh and loadMore each call mPresenter.getData(1002, page, tag) with 10086, 10087 or 10088. The tag comes back as entity[1]. Only 10087 clears mList, notifies the adapter and finishes the refresh, so the first load and load-more append. HeartSelectFragmentTable, BrandSelectActivity, DyLiangYuanActivity and DyCollectActivity repeat the same three numbers in their requests and response checks, and other screens probably do too. The number is only a correlation tag that the presenter echoes back, so nothing checks that the sender and receiver agree.

I'll add one holder class in the api package, next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. It keeps the values 10086, 10087 and 10088, so any presenter or model code that still uses the raw numbers keeps working. An enum would read better, but getData takes varargs that are echoed back as Object and are cast to Integer or int on return. Switching types would touch every presenter and every cast, so int constants are the smaller, safer step. The comparisons are int against int after unboxing, so the == checks stay correct.

Every screen that uses the literals needs the import and the substitution, including each onResponse branch and not only the calls. I'll search for any remaining 10086/10087/10088 to make sure none is left behind. A unit test should pin the three constant values and check that they differ from each other. The behaviour to keep is that in HeadlineActivity only REFRESH_LOAD clears the list.